The view-binding class for the short-video item (ItemShortVideoBinding) looks up its child views through `R.ViewIds.*`. Android resource IDs for views live under `R.id`, so these references do not resolve against the generated R class, and the class does not compile. The same problem appears in the other binding classes (comments, video product, post detail and more). Every binding should refer to its view IDs the standard way, so the module builds again. The lookup order, the view types and the missing-view error behaviour must stay exactly as they are.

The `bind` method walks a fixed list of child views inside a labelled block, `missingId`. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment in the method says the break leaves `id` on the failing view so the error message can name it. The list here runs from the barrier and `cly_product` through the like, avatar, product, price and description views to `video_player_view`. Every one of these IDs is read from `R.ViewIds`.

That is the root of the problem. Android's generated resource class puts view IDs in the nested class `R.id`. I have no reason to think a `ViewIds` nested class exists, so each `R.ViewIds.x` reference is probably a compile error. The same pattern shows up in ItemVideoProductBinding, ItemCommentBinding and ActivityPostDetailBinding, and other binding classes likely have it too. This looks like a mechanical renaming mistake that went across all the bindings, not a design choice.

The fix is to point each assignment at `R.id.<name>` and keep the resource name after the dot unchanged. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it adds an extra layer of indirection over something the build tool already generates, and it hides which resource table is being used. Another alternative is a helper that loops over a list of IDs. That would break up the per-field typed locals and the ordering comments, so it isn't worth it just to repair a reference. A plain one-for-one substitution keeps the control flow, the lookup order and the error reporting identical.

Some things must stay exactly as they are. The order of the lookups decides which ID is reported when several are missing, so I won't reorder anything. The type comments still hold. `Layer` helpers must exist as children, and a mismatched class for `iv_like` still fails with ClassCastException instead of the null check. The resource names themselves must match the layout XML. I should check that names like `cly_product`, `group_like`, `layer_related_product` and `lav_video_loading` really exist in the short-video item layout. If a name is slightly off, the code will compile against `R.id` (if some other layout declares it) but fail at runtime in `bind`. IDs that are shared across layouts, such as `iv_avatar`, `tv_name` and `iv_product`, resolve to one shared constant each, which is the intended behaviour.

Beyond this file, every binding class that uses `R.ViewIds` needs the same substitution. I'll search the whole module for `ViewIds` so that none are left behind. Any non-binding code that also uses that spelling needs the same look. The part of `bind` that builds the exception and turns `id` into a resource name probably already works with `R.id` values, but I'll confirm that.

For testing, compilation is the first gate. Beyond that, an instrumented test should inflate the short-video item layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root missing one ID, or use a test layout with one view removed, and check that the thrown message names that ID's resource name. That pins down both the lookup order and the `id` bookkeeping.